On the group management screen, the member search misbehaves when the user types quickly or presses the search key while a request is still loading. The newer request is silently dropped, so the list can end up empty or showing results for text that is no longer in the box. Removing a member is also fragile: the row removed after the server confirms is chosen by its old position, so a different member can vanish if the list changed in the meantime. The list should always reflect the latest search text, and removal should hit the member that was actually chosen.

Right now `getGroupMember` allows only one request at a time. If `isRequesting` is already set, it returns without doing anything and nothing remembers that a call was made. `afterTextChanged` fires on every keystroke, and the IME search action both clear `manageGroupAdaper.results` and reset to page 1 before calling it. So when a request is in flight, the list gets cleared but the new search never goes out. The background thread also reads the `searchText` field when it builds the call, not when the call was asked for. As a result, what was sent and what the field holds can drift apart. `handleMessage` appends whatever comes back, whichever text it belonged to.

Removal has a related problem. `deleteFromGroup` captures `position` at click time, and the success callback later removes `results.get(position)`. The comment says rows must not shift in between, but a search edit or a page load can shift or clear them. The wrong member may then disappear from the list, or the index may be out of range.

For the dropped requests, I want to defer the call instead of queuing every one. Inside the same synchronized block that checks `isRequesting`, I record that a call came in while busy. Then, in both `onCompleted` and `onError`, on the UI thread after `refreshComplete`/`loadMoreComplete`, I clear that marker and call `getGroupMember` again. Many keystrokes during one request collapse into a single follow-up request. That follow-up reads the current `searchText` and `page`, which is what the user wants. A real queue would send requests for intermediate text nobody cares about. Cancelling the subscription is another option, but the call runs on a bare thread, and I would rather not change that structure here. The javadoc and the two inline comments that describe calls as dropped need updating to say they are deferred.

To keep stale responses out, I capture `searchText` into a final local before starting the thread. I use that local for the request and attach it to the `Message` data. `handleMessage` then returns early when the attached text differs from the current field. The lookup defaults to the current `searchText`, so any message without the tag still passes. One edge case remains: the `1 == page` branch still reads the live `page` field, so I am not trying to fix page drift here.

For removal, I keep passing the position for compatibility. In the success callback I scan `results` for the entry whose `userId` matches the user id given to `QuitFromGroup`, then remove and notify at that index and stop. If the member is no longer in the list, for example after a search cleared it, nothing is removed, which is correct. I need to check that the user id inside `QuitFromGroup` is reachable from the inner `Runnable` under the name I use. `isQuiting` is read from the callback threads, so I make it volatile like `isRequesting`.

A test should type several characters quickly while the first request is slow, then check that exactly one follow-up request is sent and that the list holds results for the final text only. It should also check that a response tagged with older text is ignored, that a failed request still triggers the deferred call, and that removing a member after the list has shifted removes that member's row and no other.